The request-building blocks for the event, detection-event, recording-picker and related web APIs read awkwardly. Every field is written as a function call such as to(KEY_LIMIT, limit), and content that must go as raw JSON uses unquoted(KEY, json). We want each entry to read as "key to value" and "key unquoted json" inside the fields and queries blocks, so request code is easier to scan and review. The requests themselves must not change: the same keys, the same values, and the same rules for leaving keys out.

Right now the BeeCamEvent list builder fills its fields block with calls like to(KEY_OFFSET, offset). It leaves out camera_ids when the list is null or empty. It sends kinds only together with non-empty types. It sends the time range as an inclusive start_time and end_time from first and last, adds is_locked only when locked is not null, and always sends reverse as order_asc. The delete builder sends the id array under KEY_EVENTS. Nothing in this behaviour is wrong. The problem is only how the calls look. The same call style repeats in the detection-event, recording-picker and snapshot builders, so I am changing them all together and writing each entry as an infix "KEY to value".

The main risk is that in Kotlin, "KEY to value" also matches the standard-library Pair builder. If the builder scope does not offer a member infix `to` for every value type used here (Int, Long, Boolean, String, lists, and whatever idArray is), the expression probably falls back to making a Pair and throwing it away. That compiles without error and sends nothing. So the builder's infix overloads need to be checked against every call site. The raw-JSON case in the picker becomes "KEY_CONTENT unquoted json" in the same style. The WebApi named parameters (reqMethod, clazz) and several builder parameter names are also being renamed, and EventRepository's named arguments have to follow those renames.

Tests should build each request and check the resulting field map. For the event list: offset, limit and order_asc are always present. An empty cameraIds leaves the key out. Kinds given without types are dropped. 100..200 gives start_time 100 and end_time 200. locked=false is still sent. For the detection list, the cameras field is present as an empty string when the list is empty, and the picker's content is sent unquoted.